The list adapters across the weather screens are filled and read through methods with unclear one-letter names: a(list) and a() in most places, K(list) and m() in others, such as the air and ranking screens. The same operation goes by different letters depending on the adapter, so the code is hard to read and easy to misuse. The wanted outcome is that every place that fills an adapter or reads its items uses the list library's own descriptive replace-data and get-data methods. Loading, clicks and detail navigation should behave exactly as they do now.

Right now the weather fragment fills its adapters with a(list). That covers the daily forecast, the life index, the curve adapter and the life-service grid. It reads items back with a(): the life-index click handler calls a().get(position) to pick the entry for the dialog, and openWeatherDetail checks a().get(i).getWea() for null before going on. In other screens the same two jobs are done by K(list) and m() instead. One name is overloaded for both setting and reading, and the letters differ from screen to screen, so nothing at the call site says what happens. Even the LifeIndexAdapter helpers, setIndexList and getIndexList, only wrap a(list) and a().

My plan is to call the BaseQuickAdapter methods by their readable names everywhere: setNewData for replacing the list and getData for reading it. I could add more wrappers like setIndexList to every adapter, but that adds a layer for no gain, and getData and setNewData are already public on the base class that every one of these adapters extends. I'm also keeping the existing wrappers and pointing them at the named methods rather than deleting them, in case other code calls them.

The point is to change nothing at runtime. I expect setNewData to do what a(list) and K(list) did, which is swap in the list and notify the view. Still, I want to confirm in the library that it doesn't copy the list or reset extra state such as load-more. That matters in the fragment, because the curve adapter gets curveList right after it is cleared and refilled. The existing indexing stays as it is: dailyList.get(0) and get(1) still assume at least two days, and getData().get(position) depends on the click position being inside the list. The same rename has to go through the air, ranking, city manager, trend, warning, air hint, add-city and day screens, and through any other caller, so that no one-letter calls are left.

For tests, after a successful forecast load the daily adapter's getData should equal dailyList, the life-index adapter should hold the first day's index list, and the curve adapter should hold a single item. Tapping a life-index row should open the dialog for that row's entry. openWeatherDetail should return early when the tapped day's getWea() is null. The ranking jump buttons should still do nothing while the adapter is empty.